Call sites that build bulletins still reach the theme-color and dp-to-px helpers through `app.settings.AppUtilsKt`. That is a file-facade class name leaking into Java code rather than a proper utility type. The helpers are being consolidated under `app.settings.AppUtils`. Callers such as the main activity's flow handler need to reference that class so the build keeps compiling, and bulletin icon tinting must behave exactly as before.

In this handler, two bulletins are built: the error notice with a help action and the delete-confirmation countdown with undo. Each tints its animated icon with `AppUtilsKt.getThemeColor(context2, R.attr.colorOnTertiary)` after a null check on the coordinator layout's context. The helpers are moving to an `AppUtils` class in the same `app.settings` package. Once that happens, `AppUtilsKt` probably no longer resolves, and this file would fail to compile. The fix is to change the import and the two call sites to `AppUtils.getThemeColor`, keeping the same arguments.

I could keep a forwarding `AppUtilsKt` shim so callers need no edits. That would leave two names for the same helpers, so I'd rather update every caller at once. The other collectors and handlers in the project reference `AppUtilsKt.getThemeColor` and `dpToPxSystem` the same way, and they all need the identical swap. I still need to check that nothing else in the project imports the old name. The rename must preserve the signatures as static methods with the same arity, or Java callers break. This is mechanical, so a compile is the main check. A UI test that shows the undo bulletin and asserts the icon carries the `colorOnTertiary` tint would pin down that behaviour is unchanged.